Every button press, focus move, dialog choice and drag-drop in the UI calls a `GameBase` hook named `onDestroy`. That name suggests lifecycle teardown, but the hook is really a per-interaction callback. Readers misread what it does, and it risks being confused with real destruction handling. The hook should carry a name that says what it is for, consistently across the codebase.

At present `GameBase.instance.onDestroy()` is invoked from many interaction points. These include the `GameServicesScreen` action cases 2 through 7, focus stepping in `GameScreen`, page steps in `PageViewer`, store arrows, confirm, choice and prompt dialogs, drag swaps in `DragHandler`, and `Activity` just before the parent is made current. Comments such as "Runs before every button action" show the call is a UI-action feedback hook, probably a click sound or similar. It is not teardown. So the name is simply wrong, and I'm renaming it to `onUiAction` rather than wrapping it, because a wrapper would leave the misleading name in place.

This is a pure rename. Every call site keeps its position relative to the surrounding actions, so ordering such as "before the parent is made current" or "before dispatching" is preserved. The declaration in `GameBase` and any overrides in subclasses need the same rename. Comments that mention `onDestroy` need updating too. I still have to check that no real lifecycle `onDestroy`, for example a platform override, gets swept up by mistake. The build compiling cleanly is the main check. A test could assert the hook fires once per handled action.